When Android destroys and re-creates the screen, for example after process death or a configuration change, the collection, product, search, news and poster tabs crash or lose their user ID, search key or type. These fragments should survive being restored by the system and show the same data as before.

Right now CollectionStoreFragment2 has only a constructor that takes userId and stores it in a field. When the FragmentManager restores the fragment, it builds it reflectively through a public no-argument constructor. That fails, because no such constructor exists. Even if it worked, the field would be empty, since it never went into saved state. The same thing happens in the sibling fragments that take a userId, searchKey or int type.

I add an empty public constructor. The existing constructor stays so current callers need no changes, but it now puts the value into an arguments Bundle. The arguments Bundle is saved and restored with the fragment. I read the value back from getArguments() at the top of initView, before anything else uses the field.

A static newInstance factory would be more idiomatic. Keeping the constructor avoids touching every call site. Android lint may still warn about non-default constructors. A test should re-create the activity, for example via rotation or "don't keep activities", and check that the same userId is used for loading.